The license request body takes the app's name, version name, version code, OS version and device model from a helper called ColorMath, whose name says nothing about licensing. Startup is moving to a license-side user-agent source for this information. The request body should read from that same source, so the values sent to the license server match what the rest of the licensing code reports and come from a helper that startup actually initializes.

Right now LicenseRequestBody builds two XML fragments from ColorMath. The first carries "name", "versionname" and "versionnumber" from getAppName, getAppVersionName and getAppVersionCode, with the code run through Integer.toString. The second carries "os" from getOsVersion and "model" from getModel passed through getExtraModel, along with the fixed "platform" value "Android" and the language from Locale.getDefault(). ValleRexManager's startup is switching from ColorMath.init(context) to UserAgent.initialize(context). Once that happens, nothing guarantees ColorMath is ready when this body is built, so its values could be missing or stale.

I'll point each of these fields at the matching UserAgent getter. That means getCdataAppName, getCdataAppVersionName and getAppVersionNumber for the app fragment, and getCdataOs and getCdataModel for the device fragment. I'll keep the XML element names, the order, the getExtraModel wrapping and the Integer.toString conversion as they are, so the request shape doesn't change. I could keep ColorMath and initialize it alongside UserAgent. That would leave two sources describing the same device, and they could disagree, so I'd rather use one. The "Cdata" prefix probably means the value is prepared for CDATA. TextUtils2.toXmlElement may escape or wrap the value again, and I still need to check that it isn't double-wrapped.

Other callers of ColorMath elsewhere still need a look. A test should build both fragments after UserAgent.initialize and check each element's content against what UserAgent returns. It should also confirm that versionnumber is a plain decimal string and that model still goes through getExtraModel.